When a user saves a drawn search area on the map, the app reports it with an outdated drawing-saved event keyed by a tracking label. Analytics needs this to be reported as a polygon-accepted event tied to the user's current location, consistent with the other search screens.

Right now the save click listener calls tracker.trackDrawingSaved and passes the label from trackingDataProvider.getTrackingLabel(activity). It also passes the drawn points, each converted to a "lat lng" string. Sibling screens are moving to the same vocabulary. The draw toggle reports a define-zone click, and the near-me save reports trackNearMeAccepted with getCurrentLocation. Both pass the current location as context instead of a label. So the drawing save should call trackPolygonAccepted with trackingDataProvider.getCurrentLocation(activity).

The point conversion stays as it is. A null list still goes through as null, and a null point still becomes an empty string, so the payload does not change. The label and save text, and the button disabling that follows, are untouched. The tracker and provider need to expose these methods; that probably still needs a look elsewhere. A test should check that saving fires trackPolygonAccepted once, with the current location and the converted points, and that null and empty-string cases still behave this way.